In AdsSearchPresenter, loadFirstPage hand-builds its own fetch-and-subscribe sequence instead of going through the presenter's existing search-loading path, so the two can drift apart. There is also a private tracking helper that appears unused. The first page should load through the same path as other searches, with no dead code left.

Right now loadFirstPage disposes loadDisposable if it is set, then subscribes to fetchSearchModel(search, null, false) with clearAndReset on subscribe and showResults or handleError as the outcome, and adds the result to disposables. It never stores the new subscription in loadDisposable, so a later call probably cannot cancel this one. loadSearch(search, false) probably does the same work, so I want loadFirstPage to delegate to it. I still need to check that loadSearch disposes the previous load, resets state before fetching, passes a null second argument, and tracks its subscription, so the first-page behaviour does not change. The doc comment's rule that search must be non-null still applies.

trackLoadStart, which calls ui.showLoadingMore and Xiti.trackSearchAlertSaved, seems to have no callers. I will confirm that before deleting it, and leave trackLoadEnd alone. A test should check that loadFirstPage clears and resets before showing results, routes errors to handleError, and that calling it twice cancels the earlier load.